The quote login has nowhere on the device to keep the passport the quote server hands back. After a restart, the app cannot send a passport login. It has to go through the first-login path again. The passport should be kept between launches, read back at the next login, and be removable when the session ends.

Right now CacheUtils only has its existing cache helpers. Nothing stores the raw passport bytes the quote server returns at login. The login flow around CommunicationService chooses between a first login of a device (type 7), a channel login (type 9) and the passport login, and that last one needs those bytes. I'll keep them in a single file named "passport" under the app's files directory. A small binary blob is awkward in shared preferences, and a file holds bytes as they are without encoding them. Reading gives back null in three cases: the file is missing, it is empty, or an IOException occurs. Callers then treat all of these as "no passport" and fall back to the first login.

Saving writes the bytes over any old passport and logs failures through LogUtils2. Clearing deletes the file. An edge case is a passport that was only partly written. It may read back as non-empty junk, and the server's rejection probably needs to lead to clearSession; that still needs a look. Tests should cover three things: save then read returns the same bytes, read after clear returns null, and an empty file reads as null.